In the device list adapter's bind method, the local flag that decides whether a row shows its settings button is called `aBoolean`. The name says nothing about what the flag means, so anyone reading the flavor branches or the visibility line has to trace back to the comment to understand it. Please give it a name that states its purpose. Behavior must not change: the button still appears or hides exactly as it does today, for every packaging flavor and every recycled row.

In the bind method, a local boolean starts as false, with a Chinese comment saying it controls whether the settings button is shown. It is then filled from whichever device-type enum the packaging name selects: zhongyu, sm, shiji, or the default EnumDevType. Each branch copies the enum's `isaBoolean()` result into it. Later it drives `holder.imgSetting`, which becomes VISIBLE when the flag is true and GONE when it is false. The only problem is the name. `aBoolean` hides the meaning, and that makes the four nearly identical branches harder to check by eye.

I'll rename the local to `showSettings` and update the declaration, the four assignments, and the visibility ternary. I'm keeping the existing comment because it still matches. The enum accessor `isaBoolean()` has the same vague name, but renaming it would mean touching all four enum types and any other callers. That is a wider change than this readability fix, and those other usages still need a look before anyone does it, so the accessor stays as is. I'm also not simplifying `== true` or merging the four flavor branches. Either would be a behavioral or structural change mixed into a rename.

Since this is a pure local rename, nothing outside the method is affected, and the compiler will flag any spot I miss. The visibility is still set both ways on every bind, so recycled rows keep behaving correctly. A test, if there is one, should bind a device whose type enables settings and one whose type doesn't, under at least the default flavor. It should check that `imgSetting` is VISIBLE and GONE respectively, including when the same holder is rebound from one device to the other.